The notification editors read the notice's time and day offset from a data-source field called `parcel`. That name describes how the bundle is passed around, not what it holds. Readers have to guess that `fifth` is the time of day and `sixth` is the day interval. The field should be named for its meaning, the notice's timing period. DateEventEditor should use that name the same way the sibling editors do, and its behaviour should not change.

Today `DateEventEditor.prepareSet` writes `notice.durations.get(0).at` and `.interval` from `this.dataSource.parcel.fifth` and `.sixth`. It then copies `this.dataSource.parcel` into a local `ParcelBundle` to build the notice name. If the days are zero it uses the exact-time string. Otherwise it chooses the after or before string with a pluralised day count and `AppUtils.formatTime(fifth.value * 4)`. The only thing wrong is the field name on the data source. The field is being renamed to `period`, so every reader has to follow. That includes TemplateTimeEditor, ScheduledTemplateEditor and NewTemplateEditor, and here both the two duration assignments and the local bundle assignment.

I am keeping the change to a pure rename rather than reshaping the bundle or renaming `fifth` and `sixth`. The field type stays `ParcelBundle`, and so does the local variable name `parcel`, so the long name expression is left alone. Behaviour must not change. This editor still does not overwrite `recurrence.starts`, because validation relies on it already being set. It still clears `restrictions` and marks the template and the notice active. Any other users of the old field, such as adapters or the data source itself, probably also need updating, and compiling will show them. A test should check that the `at`/`interval` strings and the notice name for zero, after and before cases come out the same as before the rename.